During a phone-to-device firmware transfer, the progress callback can report completion more than once. Each such report currently triggers another confirm-upgrade request to the device. This produces duplicate confirmations and possibly conflicting results. The confirmation should be sent exactly once per upgrade run, however many completion progress reports arrive. This keeps the device-side upgrade from being confirmed repeatedly.

In onProgress of UpgradeRunnable, any callback where total >= count checks only that mUpgrade is non-null. It then subscribes to mUpgrade.confirmUpgrade(). The existing comment already says the condition can hold on more than one callback, and each hit starts a fresh subscription. So the bug is the missing one-shot guard, not the threshold itself. I'll keep the threshold as it is and gate the subscription on a per-instance flag.

A plain boolean would probably do if callbacks always come from one thread. I can't be sure of that, because progress may come from a transfer or Rx thread. So I'll use a final AtomicBoolean and compareAndSet(false, true) in the same condition, after the null check. Putting the null check first means a callback that arrives while mUpgrade is null doesn't use up the flag. The flag is never reset, which matches one runnable per upgrade. Progress forwarding to mProgressCallback and the log line still run on every callback. A test should call onProgress with total >= count several times, including concurrently, and verify that confirmUpgrade is subscribed exactly once.